When the selected-media adapter shows an audio item, it creates a metadata retriever to pull the embedded cover art and never releases it. As the list binds more audio rows, these native resources build up. Each retriever should be released after use, whether or not cover extraction succeeds.

Right now, in the "audio" branch of the bind logic, a MediaMetadataRetriever is created inside the try block. The code calls setDataSource with imageUrl and reads getEmbeddedPicture. If that fails, the catch logs the error through CodingMsg and falls back to the audio drawable. The retriever is never released on either path. It holds native resources, so every bound audio row leaks one, and scrolling a long list makes this worse.

The fix is to declare the retriever before the try so it is in scope for a finally block, and call release() there. That covers both the success path and the exception path. I could release it after getEmbeddedPicture instead, but that would miss the failure case. release() can itself throw on some devices or when the data source was never set. So I wrap that call in its own try/catch, which keeps a failure there from breaking the bind or hiding the original fallback. The other branches stay as they are. A test should bind an audio item with an invalid URL and confirm that the fallback image is still set and that release runs without crashing.